The role-picker screen, like a few sibling activities, passes bare numbers for view visibility and intent flags, such as 0 and 268468224. Readers have to decode what these mean. Replace them with the named Android constants so the intent is obvious, without changing behavior.

In DeviceRolePickerActivity, the error view is shown with setVisibility(0). The navigation back to MainActivity builds an Intent with addFlags(268468224) and passes the class with a redundant (Class<?>) cast. The number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x00008000). In DeviceRoleActivity the only decoding of that number is a doc comment. I'll write View.VISIBLE and the OR of the two Intent flags instead. Both are compile-time constants with the same values, so the runtime behavior stays identical. I'm also renaming the local from addFlags to intent. The checkNotNullExpressionValue call stays as it is, message string included.

I'll apply the same substitution in DeviceRoleActivity and SettingsActivity. There, 0 and 8 become View.VISIBLE and View.GONE, and comments that only decoded the numbers, or pointed at fixed line numbers, can go. Other files may have the same literals and still need a look. A test should check that the launched intent has exactly NEW_TASK and CLEAR_TASK set and that the error view ends up VISIBLE.